The crop-image activity and its helpers still reach resources through the single outer `com.facebook.R` class, using `R.id`, `R.layout` and `R.string`. They also reach the crop fragment's completion callback as a nested `CropImageFragment.OnCompleteListener`. The rest of this code already names helper classes in the flat `Outer$Inner` form, such as `CropImageActivity$SaveCroppedPhotoTask` and `Snowphoto$2`. The resource and listener references should follow that same form so the package builds against flat top-level classes. Behaviour must stay identical: the same layouts, view ids, toasts and progress messages.

Today `CropImageActivity` imports `com.facebook.R` and uses three of its member classes. It calls `R.layout.new_crop_photo_layout` for `setContentView`, and `R.id.fragment_container` when it adds the crop fragment. It uses several `R.string` entries for the minimum-size toast, the update-error toast and the "updating" progress dialog. It implements `OnCompleteListener`, which it imports as a member of `CropImageFragment`. Its helper classes already have flat names, such as `CropImageActivity$SaveCroppedPhotoTask` and `CropImageActivity$LoadScaledPhotoTask`, and they reference `CropImageActivity$BitmapCropper`. So the outer-dot-inner references stand out against the surrounding convention.

The need is to reference the resource holders the same flat way, as `R$id`, `R$layout` and `R$string`, and to reference the listener as `CropImageFragment$OnCompleteListener`. The crop fragment and the other helpers are moving the same way. If only some files switch, the package ends up half on one naming scheme and half on the other. That probably won't resolve against whatever the build now provides, so I want all the crop files to move together.

I could keep a single `import com.facebook.R` and qualify each use instead. That still depends on `R` exposing nested members, which is exactly what I'm moving away from. Importing each per-type class explicitly keeps the call sites short and makes clear which resource kinds each file uses. This activity needs `R$id`, `R$layout` and `R$string`. The fragment needs the same three. `Snowphoto` needs `R$drawable`, `R$id` and `R$layout`. `ProfilePicUpdateCallback` and the two tasks need only `R$string`. For the listener, the `implements` clause must name `CropImageFragment$OnCompleteListener` directly, and the import changes to match. `cropFragment.setOnCompleteListener(this)` should keep type-checking, provided the fragment's setter accepts that same type. That still needs a look on the fragment side.

Edge cases are mostly about missing a reference. Any leftover `R.` use in a file whose `R` import is gone fails to compile. That catches it loudly rather than silently, but I should search every crop-related file and `Snowphoto` for stray uses. The comparison in `Snowphoto` between `getPlaceHolderResourceId()` and the loading-icon drawable must point at the same constant as the setter, or the loaded check breaks quietly. Both sides move to `R$drawable.snowflake_photo_loading_icon`. The 180-pixel minimum check and the result codes stay as they are.

Verification is a clean build of the package plus a behavioural pass that pins the mapping. The activity should inflate `new_crop_photo_layout` and place the fragment in `fragment_container`. An image smaller than 180 in either dimension should show the min-size error toast and return `RESULT_CANCELED`. A crop failure should toast the update error. The profile-update path should show the "updating" dialog. A test asserting these resource ids, and that the activity still satisfies the fragment's completion callback, would guard against a wrong mapping.